Across the persistence classes, every call to the cache's addOrReplace passes a bare integer 1 as its mode argument. Someone reading these call sites cannot tell what that 1 means without opening the cache implementation, and one comment even calls it a "count". These calls should state their intent through a named mode, so the code reads clearly and stays consistent if the cache's mode values ever change.

In this template class, the single-row lookup, the three list lookups and the final single-object path all call cache.addOrReplace with the literal 1. Each site then uses whatever the cache returns, which may be an instance it already holds rather than the one passed in. The 1 means "add" in the cache's terms, but nothing at the call site says so. Elsewhere a comment reads it as "Count 1 is passed as in get", which shows the bare number is already being misread. I'll reference a named constant, TomCacheBase.MODE_ADD, instead of the number. It belongs with the cache base class, which owns the meaning of the modes. I won't add a per-class constant, because that would scatter the definition again. MODE_ADD has to equal 1 so behaviour stays exactly the same.

The same substitution is needed in the other generated persistence classes, including TaskCellMap, ReplyHandler, TMail and PeopleQuery. One of those, ForEachInstanceB, names its local cache variable tomCache. Any remaining literal-1 callers are probably worth a search, as is whether TomCacheBase is imported or in the same package in each file. Since nothing should behave differently, a test should pin down that MODE_ADD equals 1. It should also confirm that a lookup still returns the instance the cache already held when one exists.